The player's database helper and session manager are cluttered with noise. The helper wraps every primitive in explicit `Integer.valueOf`/`Long.valueOf` calls and casts before handing it to `ContentValues` or a model setter. Several session-manager methods have misspelled names ("sev", "Deftault", "Tri", "Postion", "Duraton"). This makes the code harder to read and search, and invites more typos from callers. I want both classes tidied so they read naturally, with the stored data and preference values unchanged.

In the DB helper, every write boxes by hand. `status` and `percentage` go through `Integer.valueOf`, and `duration` goes through `Long.valueOf`, before reaching `ContentValues.put`. The read path casts `cursor.getInt(...)` to `long` before `setDuration`. None of this changes behaviour. `ContentValues` has no primitive `put` overloads, so the compiler autoboxes an `int` to `Integer` and a `long` to `Long` and picks the same overload the explicit calls pick now. The `int` read from the cursor also widens to `long` implicitly if `setDuration` takes a `long`, which the cast suggests.

One thing needs checking before I drop the wrappers. `Long.valueOf(duration)` would also accept an `int`. If `duration` or `note.getDuration()` were `int`, removing the call would store an `Integer` instead of a `Long`. So I'll confirm that both are declared `long`, and that `status` and `percentage` are `int`. With that confirmed, the column values written to `watched_videos` and `duration_table` stay identical. I'm leaving the queries, the `getInt` read and the update clauses as they are.

In the session manager I'll rename `sevTreeUri`, `setDeftault`, `getTriUri`, `setVideoPostion` and `getVideoCurrentDuraton` to their correct spellings, and fix parameter names like `postion` and `isDef`. The preference keys stay the same, so existing saved values still load. Every caller has to move to the new names. `MediaViewPagerActivity` calls `setDeftault` in the resume dialog, and I need a project-wide search for the others, since a missed caller fails to compile rather than misbehaving. A test should round-trip an insert and a read of the duration row and check the stored types and values. It should also check that each renamed preference accessor still reads what was written under its key.